The special catalog screen reads its entities from the wrong live data field and pulls game lists and subject names from the entity's subject object. The catalog's games and label actually live in the entity's link data. As a result the screen can show no games, or the wrong ones and the wrong titles. Rows should come from the view model's main list data, and games should be region-filtered and tagged from the link.

Right now mergeResultLiveData attaches the mediator to this.sourceListLiveData. It then filters and tags games through entity.getSubject(): it replaces the subject's games with the region-filtered list and sets each game's subject name from the subject's name. The list that the base ListViewModel actually fills is probably mListLiveData, so that is the one the mediator has to observe. For these catalog entities the game list and its display text probably sit on entity.getLink(), not on the subject. I'll switch the source to mListLiveData. I'll filter entity.getLink().getData() with RegionSettingHelper.filterGameEntities and write the result back with setData, then tag each game using getLink().getText().

I'm keeping the write-back, so the source data still holds the filtered games and tagging runs only on the kept games. The category key and id logic doesn't change. One thing still needs a look: whether getLink() or its data can be null for some catalog types, because the code dereferences both. I also need to confirm that sourceListLiveData isn't still fed somewhere else. A test should post entities through mListLiveData. It should then check that the games come out filtered, that they are tagged with the link text and the catalogId, and that the category key follows categoryMode.